The registration and account-binding screens branch on the app language using bare integers: 1, 3 and 4 here, 0x01 and 0x03 elsewhere. A reader cannot tell which language each number means without tracing ConfigUtil. The same checks are repeated across several activities, so it is easy to get a value wrong. I want these language checks to read as named languages, using the shared constants the project already keeps for this. Behaviour must stay exactly the same, including which agreement page opens and which layout tweak applies.

In JVBindRegisterActivity, ConfigUtil.getLanguage() is compared against plain numbers. A value of 4 makes the prehalf text take zero width with weight 1 so it fills the rest of the row. In the two agreement click branches, the switch sends 1 to the bundled UserResign.html asset, sends 3 to the vendor privacy page, and sends everything else to the default. The comments even speak of "language 4" because nothing in the code names it. Sibling activities do the same thing with 0x01/0x03, 1/3, 2/3/4 and 1.

I'll point all of these at named constants in com.dratelor.consts.AppConsts, imported into each file. The mapping is 1 to LANGUAGE_ZH, 2 to LANGUAGE_EN, 3 to LANGUAGE_ZHTW and 4 to LANGUAGE_DE. I still need to confirm AppConsts really holds those exact integer values. Because they are used as case labels, they also have to be compile-time constant ints, meaning static final primitives and not computed values. Otherwise the switches won't compile. I'm keeping the switch and if structure as it is instead of moving it into a helper. The goal is readability with no behaviour change, and the duplication between the two agreement branches is out of scope.

This touches several files: JVRegisterRegistActivity, JVBindAccountActivity, JVWelcomeActivity and JVLoginGuideActivity, all rewritten the same way. Each one needs the import. I should grep for any remaining bare getLanguage() comparisons. A test should pin the URL chosen for each language code and check that only the DE code sets the weighted layout.